FavoriteNumber's accessors are called getFirst, getThird, setFirst, setSecond and setThird, which says nothing about what each holds. Callers cannot tell which one is the phone number, the customer name or the nickname. They should carry names that state their meaning, so the call sites read correctly.

FavoriteNumber stores three private strings, first, second and third, each starting as "". Its public accessors echo those positions: getFirst and setFirst for first, setSecond for second, getThird and setThird for third. From the way the class is used, first is the subscriber's number, second is the customer name and third is the nickname. Nothing in the names says so, and any caller that mixes them up still compiles. I will rename the accessors to getPhoneNumber and setMsisdn for first, setCustName for second, and getNickName and setNickname for third. The bodies stay as they are.

I am leaving the field names alone. They are private, and the Parcelable code probably reads and writes them in a fixed order, so renaming only the public surface keeps parceling untouched. This matches the wider cleanup elsewhere, such as CustomerParam.token and CustomerParam.appVersion.

Every caller of the old accessor names has to be updated, and the compiler will point them all out. A test should check that each new setter pairs with the matching getter: setMsisdn with getPhoneNumber, and setNickname with getNickName. If a parcel round trip exists, it should still give back the same values.